The gift card adapter's click handler still stores the chosen category through the old preference-key field. The shared index helper now lives in a new package and exposes its key as a constant. The adapter needs to compile against it and keep passing the chosen position to the generator screen.

When a card is tapped, the adapter's touch handling gets the child position from the RecyclerView and casts the listener to GiftCardItemClickListener. It saves that position with RandomIndexGenerator.saveIndex under RandomIndexGenerator.indexKey, then starts Generategiftcard and shows a StartAppAd. The helper now lives in app.ui.util. Its key is a public static final String named INDEX_KEY with the value "selected_index", so the old field reference no longer resolves.

The fix is to point the call at INDEX_KEY and leave the rest of the flow alone. I could inline the "selected_index" literal, but then the saving side and the reading side could drift apart. The screen that reads the index should use the same constant with getIndex. I still need to check this file's imports and the Generategiftcard side for the package move. A test should tap a card and confirm the saved int under INDEX_KEY matches the tapped position.